The tests each wait for background state in their own way. One test has its own five-second polling helper, another loops with fixed sleeps, and the audio-thread wait has its own counted loop. These waits should share one way of polling that idles the main looper, gives up after five seconds and fails clearly. That keeps timeouts consistent and stops ad hoc sleep loops from spreading.

Today Host.audioThreads polls at most 100 times, idling the main looper and sleeping 50 ms between checks, and only counts threads named Speak2Mic. SplashActivityTest has a private await over a BooleanSupplier that loops for 5 s. MicrophoneServiceTest sleeps in a bare loop until bytes are written. I want one general wait in Host. It should take a condition whose check may throw, because some conditions read fields by reflection or touch state that is not ready yet. It should idle the looper, poll every 10 ms against a 5 s wall-clock deadline, and offer a failing variant with a "timed out" message. audioThreads then becomes a thin wrapper over it. Taking a throwing condition instead of BooleanSupplier lets those reads work without wrapping.

The cost of that choice is that audioThreads and the new waits now declare throws Exception, not InterruptedException. Every caller therefore has to widen its throws clause. In this class that means the @After stopMicrophone and both tests, since they call Host.audioThreads or other helpers that widened. Their assertions stay as they are. The tests themselves are the check: they must still pass, and a condition that never holds should fail with "timed out".